The shared mail API singleton has a name that says nothing about what it is: it reads like a second mail API, not the one shared instance that every caller goes through. Several of its methods are misnamed too. The flagged fetch actually loads more emails, and the message-masking method actually saves a draft. These names mislead anyone who reads the call sites. The class and its methods should have names that match what they do, and all callers should keep working.

Right now, in this utility class, fetchEmailsFromServer, loadEmails and syncAll all get the singleton through JavaMailApi2.getInstance(). loadEmails and syncAll wrap its methods, such as getUnreadEmails, applyPendingActions and deleteOfflineEmails, in Observables. The class extends JavaMailApi and lazily creates a single instance in getInstance, so the "2" suffix tells a reader nothing. I am renaming it to SharedJavaMailApi because that states its role as the one shared instance. Keeping the name and adding a comment would leave every call site as misleading as it is today.

The rename is mechanical. In this file I change the import and the five references. fetchEmails keeps its name and signature, so fetchEmailsFromServer only switches the receiver. The same rename is needed in MailFragment, MoveEmailCallback, MoveEmailTask, MoveToSpamTask and MoveToInboxTask. In MailFragment a reference is still typed as the JavaMailApi base class, and that still compiles.

Inside the class I also rename fetchEmailsFlagged to loadMoreEmails, because it passes true as the isLoadMore argument of loadEmails, and maskMessage to saveDraft. I need to check how the new public saveDraft(Email, success, error) sits beside the inherited saveDraft(email, emitter) that it calls. I expect it to resolve as an overload through the emitter argument, but I should confirm it. Any remaining callers of the old method names have to be updated too. Behaviour must not change, so a test should pin down that getInstance still returns the same instance on repeated calls and that fetch and sync still run as before.